Several server-side payload handlers, the leg-joint mode one among them, assign the fetched block entity or block to a throwaway local before type-checking it. They also import a type used only for that local. Tidy these handlers so the lookup and type check read as one step, with unchanged behaviour.

In the JointModePayload handler, the code first checks that the player is within 10 blocks of msg.pos, measured with Sable's sub-level-aware distance. Then it stores player.level().getBlockEntity(msg.pos) in a BlockEntity local named be and pattern-matches that into LegJointBlockEntity joint, returning if it doesn't match. The local is used nowhere else, and it is the only reason the BlockEntity import exists. I'll put the getBlockEntity call straight into the instanceof pattern and drop the import. A null block entity still fails the instanceof and returns early, so nothing changes. The joint binding stays in scope for the notch logic that follows.

I'm applying the same cleanup to the DeskPortPayload and SignalLeverPayload handlers. The lever handler keeps its BlockState local because setPower needs it; only the Block local and its import go. No test should need updating. A compile check and a quick in-game check of stepping a joint are enough.